The date picker's day wheel does not follow the selected month or year. It keeps the day count of the month that was current when the picker was built, so moving from January to February still offers days up to 31. Changing the year also lets the Calendar roll over: picking Feb 29 and then a non-leap year turns the date into Mar 1 and moves the month wheel. The day wheel should always list exactly the days of the selected month, and a day that no longer fits should become that month's last day, staying in the same month.

Right now the year listener sets Calendar.YEAR on the shared calendar and then re-applies month and day to the wheels. The month listener sets Calendar.MONTH the same way. Neither one touches the days wheel's adapter. That adapter is a NumericWheelAdapter from 1 to getActualMaximum(DAY_OF_MONTH), built once in the constructor, and according to its comment it is refreshed only when the day wheel changes. So after a month or year change the wheel can list 31 entries for February. Calendar is lenient, so setting MONTH or YEAR while DAY_OF_MONTH is larger than the new month allows rolls into the next month. The existing comment in the year listener even mentions this Feb 29 to Mar 1 case, and setMonth(getMonth()) then moves the month wheel to match.

My fix is to clamp the day myself in both listeners. I save DAY_OF_MONTH, set it to 1, then set the new YEAR or MONTH. Because day 1 exists in every month, nothing rolls over. After that I set the day back to Math.min(savedDay, getActualMaximum(DAY_OF_MONTH)). Each listener then rebuilds the day adapter for the new maximum, in the same "%02d" format, with setTextColor(Color.BLACK), and calls days.setViewAdapter. This matches how the constructor builds the adapter. I could pull this into a helper, but I'm leaving it inline so it reads the same as the existing code. Another option is calendar.set(YEAR, MONTH, DAY) in one call, but it still needs the clamp, so it adds nothing. Switching the calendar to non-lenient mode would throw on a bad date rather than fix it.

Ordering matters. The onChangeListener should fire only after the clamp, so callers get the corrected getDay() and getDayOfWeek(). After that, the year listener's setMonth/setDay calls just sync the wheels, and I'll reword its comment to say Feb 29 now becomes Feb 28. The constructor comment about when the day count is refreshed needs the same update. I still need to check whether setDay on the wheel can trigger the day listener again and rebuild the adapter a second time. That would be redundant but harmless.

Tests should check these cases: Jan 31 to February in a leap year gives Feb 29, and in a non-leap year gives Feb 28. Feb 29 to a non-leap year gives Feb 28, and the month stays February. Mar 31 to April gives Apr 30. After each change the day adapter's item count equals the month's real length, and the listener reports the clamped day.